The view binding classes import and extend butterknife.internal.DebouncingClickListener, which the ButterKnife library in use does not provide under that name, so the bindings fail to compile. The click listeners on the toolbar and other buttons need to build again and keep dropping rapid repeat taps.

Right now BillActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on ib_toolbar_left, overriding doClick(View) so that it calls onclick. The debouncing class in ButterKnife's internal package is DebouncingOnClickListener. Since the name here does not match, the import is probably what breaks the build. The fix is to point at the correct class name in the import and in the anonymous subclass. I leave the doClick override, the view lookup and the stored toolbarLeftView reference as they are, so unbind() can still detach the listener.

I prefer this to writing a local debouncing class, because that would copy library behaviour the project already depends on. The same wrong name is used in many other bindings, such as FosterOrderActivity, ASRuleActivity, TopicListActivity, FamilyOrderActivity, ReplacePhoneFragment_1, PaySuccessActivity, BalanceActivity and BalanceTurnOutActivity. All of them need the same rename or the build still fails. A clean compile, plus a check that a quick double tap triggers the handler only once, is what a test should confirm.